When an ad placement lists several units and the first one fails to load, nothing is shown in the container. The mediation layer should move on to the placement's next unit and show that one instead. Only when every unit has failed should the placement give up. This matters because a placement with a backup unit loses its slot to one bad or empty unit. We also want a test that locks this behaviour in.

The fix targets how AdManager.showAd handles a placement with more than one unit. When a load for a placement's unit fails, the placement probably stops there, even when another unit follows it in the list. The loader code that handles a failed native load needs a look. It should advance to the next AdUnit in the placement's units instead of reporting the whole placement as failed. I'll keep the order strict, first unit first, and stop once a unit succeeds. If every unit fails, the existing failure path should run once, not once per unit. Other ad types, such as interstitial, probably share the same path and should get the same fallback.

For the test I'll build a placement in AdLoaderTest named "two_units" with two native admob units. The first has an empty placement id, so it fails. The second has "admob-native-second". I'll insert it into the manager's private config field by reflection, because the test has no other way to inject placements, and replace the placement list with just this one. After showAd on a FrameLayout, I'll idle the main looper. The test then checks that the view with id native_sub_title shows "admob-native-second". That proves the second unit was loaded and rendered, not the first. A small helper, nativeUnit, builds the units. Arrays and Collections are imported to make the lists.